The shop details screen can crash when its detail request succeeds before the toolbar options menu exists. The collection holder is created only with the menu, so the success callback dereferences null. The screen should survive either order, and the collection icon should still stop loading.

In ShopDetailsActivity, onCreateOptionsMenu builds collectionHolder and calls initMenu. The detail success callback calls collectionHolder.loadEnd unconditionally, and the comment there admits it relies on the menu being built first. If the response comes back earlier, that call throws. Simply null-guarding it would stop the crash, but it would leave the holder spinning forever once the menu is built later. So I also end loading in onCreateOptionsMenu when the detail load has already finished. collectionUtils is assigned only after a successful load, so it works as that flag without new state.

With the guard in the callback and the check in the menu, either order ends loading exactly once. The same pattern probably needs applying in the other ShopDetailsActivity variant, StylistDetailsActivity and ModelWorksActivity with collectionShareHolder. A null collectionUtils in onMenuItemClick before load is a separate issue I leave alone. A test should deliver the response before and after menu creation and check there is no crash and loading ends.